The logging helpers in Logger name their identifying parameter adTracker, and the doc comment speaks of "the tracker". Yet callers such as the activity-state callbacks and the analytics implementation pass themselves too. The naming misleads readers about what may be passed, and it should describe any caller.

Right now printLog and logError take an Object called adTracker and print its hashCode as the id when the config reports variant two. The type is already Object, and the activity lifecycle callbacks and MoatAnalyticsImpl pass `this` just like AdTracker does. So only the name and the Javadoc are wrong. I'll rename the parameter to object and change the comment to say the caller is identified by its hashCode. Behaviour stays the same. I could narrow the type or add an overload per caller kind, but that adds nothing, because the helpers only ever need hashCode.

This is a pure rename inside the two methods, so call sites don't change for it. Separately, I'm tidying the callers to pass Log.DEBUG instead of the bare 3, which is the same value. A test would check that the output format "id = %s, message = %s" is unchanged and that nothing is logged unless isVariantTwo is true.